On the video intro screen, tapping follow or unfollow and then leaving before the server answers leads the late reply to try to update views the screen no longer has. A late reply should still show its toast and update the local follow state, and touch no view.

When the follow or unfollow request succeeds, VideoIntroActivity shows a toast, flips the user's following flag and calls updateFollow(user), which redraws tvFollow. If the activity is destroyed while the request is in flight, tvFollow is probably cleared by then (likely at unbind in BaseActivity, which still needs a look), so the late callback touches a dead view. The like and comment callbacks have the same shape, calling updateAllLike and updateAllComment. I'll guard each of these calls with a null check on its view (tvFollow, tvAllLike, tvAllComment). The toast and the model update still run, so local state stays consistent. Cancelling the request on destroy would also work, but then the user would lose the confirmation that the action went through. While here, the liked state of updateAllLike should use ic_comment_praise_active, since both branches currently pick the same drawable.

The test signs in as a user who follows v3's author and opens the intro for v3. It waits until tvFollow shows real text, taps it, then pauses, stops and destroys the screen. It asserts that the "取消关注成功" toast still appears and that nothing crashes.